On the dashboard, the profile tap and the company-name dialog still read the login type and company from the old preferences and company objects. The rest of the app now keeps these in the shared database and company session, so the dashboard can disagree with the signed-in state.

Today the profile case checks `ERP.Companion.getPreferences().getValue("LOGIN_TYPE")` against "PAID", ignoring case, before starting `ProfileActivity`. The info dialog fills its text view from `getCompany().companyName`. The logout reset now writes LOGIN_TYPE with `putProjectValue` on the database, and the sign-in flow takes the master key from `getCompanySession()`. So this listener reads from stores that are no longer kept current. I move both reads to the same sources: `getDatabase().getProjectValue("LOGIN_TYPE")` and `getCompanySession().companyMasterName`. That way every click listener agrees, and I don't keep a second preferences path alive just for this screen.

I still need to check two edge cases. First, whether `getProjectValue` returns null for a missing key and whether `StringUtils.equals` handles a null. Second, what the dialog shows when no company session is set yet. A test should cover three things: a stored "paid" value in any case opens the profile, any other value does nothing, and the dialog shows the session's company master name.